The Spicerack analytics message classes, including the program action message, do not build against the real protobuf-lite runtime. They extend and import types from a package called `unnamed` (`LiteMessage`, `MessageBuilder`, `DefaultParser`, `MethodToInvoke` and others) that does not match the protobuf library the rest of the project uses. These messages should compile and behave as ordinary protobuf-lite generated messages. Parsing, merging nested sub-messages, default-instance registration and parser creation should all go through the standard runtime, so the analytics protos work with everything else that expects real protobuf types.

Right now `SpicerackAnalytics$ProgramAction` extends `LiteMessage` and pulls every runtime type from the `unnamed` package. Those types are `ByteString`, `CodedInputStream`, `DefaultParser`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MessageBuilder`, `MethodToInvoke` and `Parser`. Why these names live in that package is unclear. Each of them, though, lines up with something in `com.google.protobuf`. The static `parseFrom` overloads delegate to `LiteMessage.parseFrom(DEFAULT_INSTANCE, ...)`. The static initializer calls `LiteMessage.registerDefaultInstance`. `dynamicMethod` lazily builds a `DefaultParser`. `mergeDisplay` and `mergeController` hold a `MessageBuilder`. So the message is shaped like a protobuf-lite message, but it is tied to a base and helper set that the real library does not provide under those names.

The fix is to point the message at the real runtime. The base becomes `GeneratedMessageLite<SpicerackAnalytics$ProgramAction, SpicerackAnalytics$ProgramAction$Builder>`, and every static call goes through `GeneratedMessageLite`. Several of the old standalone types are nested in protobuf, so references to them have to be qualified. `MethodToInvoke` becomes `GeneratedMessageLite.MethodToInvoke`. The builder local becomes `GeneratedMessageLite.Builder`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` keep their simple names, just from `com.google.protobuf`.

I could instead keep thin local classes named `LiteMessage` and `MessageBuilder` that wrap the runtime. That would leave a fake layer that every sibling message depends on, and it would still break wherever callers expect real `GeneratedMessageLite` types. Moving straight onto the library is simpler and matches how the rest of the protobuf world looks. I'll map the import lines one to one, which produces repeated `import com.google.protobuf.GeneratedMessageLite;` lines. Java ignores a duplicate single-type import of the same type, so that compiles, even if it's untidy.

There are a few edge cases. `dynamicMethod` switches on `methodToInvoke.ordinal()`, so the case positions now have to match the order of protobuf's `MethodToInvoke` enum. I need to check that the arms are still in step, especially the one that builds and caches the parser. The builder in `mergeDisplay` and `mergeController` is used raw, so `mergeFrom` and `buildPartial` return untyped values. The existing casts back to `SpicerackAnalytics$ProgramAction$Display` and `...$Controller` stay in place and are still needed. The double-checked `PARSER` initialization inside `synchronized (SpicerackAnalytics$ProgramAction.class)` keeps its shape; only the parser class changes.

This is not a one-file job. `SpicerackAnalytics$ProgramActionEvent`, `SpicerackAnalytics$Screen`, `SpicerackAnalytics$LogStartupResponse` and the other analytics messages use the same `unnamed` imports. Some of them extend `TraceEvent` rather than `LiteMessage`. They all need the same move. `Screen` also needs its repeated field retyped to `Internal.ProtobufList`, with the add-all helper moved to `AbstractMessageLite.addAll`. The `$Builder` classes, nested `Display` and `Controller`, and the `OrBuilder` interfaces probably need matching changes too. I still need to check that `SpicerackAnalytics$ProgramAction$Builder` actually extends `GeneratedMessageLite.Builder`, or the generic base won't type-check.

For tests, I want round-trip coverage: build a `ProgramAction` with `type`, `display` and `controller` set, serialize it, and read it back through each `parseFrom` overload, including `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an extension registry. Merging onto an existing non-default `display_` or `controller_` should combine fields rather than replace them. `getDefaultInstance()` should return the registered instance, and repeated `parser()` calls should return the same cached `Parser`. A `ProgramActionEvent` that nests a `ProgramAction` should also survive a round trip.